The documents upload screen no longer builds against the shared onboarding code that changed around it. The terms-acceptance flag on the worker record is read differently now, the document upload call takes one more argument, and the dialog content view needs a non-null view. The screen should compile and behave exactly as before.

This fragment uses three pieces that are changing elsewhere. It opens a dialog with dialog!!.setContentView(dialogView, …). It ticks the checkTerms box when the first content item's isAcceptedTerms() returns 1. And it calls viewModelOnBoard.uploadDoc with the document ids, file name, response, user id, Aadhaar, UID, PAN and token. The worker model probably exposes isAcceptedTerms as a Kotlin property now, so I read it as a property and keep the comparison with 1. dialogView is probably nullable at this point, while setContentView wants a non-null View. I assert it with !!, matching the dialog!! already on that line. Adding a null check would quietly skip the dialog instead of failing.

uploadDoc now takes an extra argument in third position, after mDocId. This screen has nothing to put there, so I pass null, which should keep the request the same as today. I still need to check that uploadDoc treats null as "not supplied". A test should confirm two things: the upload still sends the same fields, and the checkbox is ticked only when the flag equals 1.